Several classes build fixed lists through a project-local ListUtils.listOf helper instead of the standard Kotlin collections call. Examples include NonceGenerator's SECURE_RANDOM_PROVIDERS and the font, zoom and hue tables. They should use the Kotlin standard library directly, with identical list contents and order, so one redundant helper path is gone.

Right now NonceGenerator builds SECURE_RANDOM_PROVIDERS by passing a String array of "NativePRNGNonBlocking", "WINDOWS-PRNG" and "DRBG" to ListUtils.listOf. The same pattern appears in LayoutConfig2, PdfZoomController, ColorPalette3, SettingsSectionContent and several others. Kotlin's CollectionsKt.listOf takes the same array argument and returns a List in element order. So I can swap the call site for site and leave the argument expressions as they are. I'm not editing these call sites by hand. A mechanical replacement with an added import keeps the risk low.

Order matters in several places. Zoom levels are scanned forward and in reverse. Fonts are picked by ordinal. Settings rows and share containers appear in a fixed order. I still need to confirm that ListUtils.listOf had no extra behaviour, such as copying or returning a mutable list, before relying on the two being equivalent. Where an explicit import was used, it has to be dropped. A test should check that SECURE_RANDOM_PROVIDERS and zoomLevels keep their exact contents and order.